On the interest-tag step of shop creation, confirming the chosen tags saves nothing: no request goes out, so the progress never advances. Tapping a tag also probably fails, because the list now holds care tags, not the older industry interest tags. The value built for the user's category uses the chosen topic's title where its id belongs. Tapping should toggle a tag, and confirming should save the topic id plus tag ids and move on.

Right now the item click handler casts each adapter entry to HanYeBean.InterestTagBean and flips it with isSelect/setSelect. The care-tag list delivered through the contract's showCareTags callback is a list of CareTagBean, so this cast probably throws as soon as a tag is tapped. CareTagBean keeps its selection in an integer field, so the toggle has to read getSelected() == 1 and write 1 or 0. Any value other than 1 counts as unselected and becomes 1 on the next tap. I'd rather match the bean's own field than wrap it in a boolean adapter type, since the rest of the care-tag flow already uses CareTagBean.

In the confirm branch the code passes the existing guards, including the "最多选择8个兴趣标签" limit, and builds selectedTagIds. It prefixes SpecialCenterFragment.selectedTitle and then just breaks, so nothing is ever sent. I'll prefix SpecialCenterFragment.topCateId instead and call presenter.setUserTopic with the joined string. onSubmitSuccess must use the same topCateId when it writes user.setCatid_1, so the saved "5,3,7"-style value keeps the topic id first and the tag ids after it. I still need to check that SpecialPresenter's setUserTopic routes success back to onSubmitSuccess, given how the contract callbacks are named in the other views.

A test should check three things. Tapping a tag flips selected between 0 and 1. Confirming calls setUserTopic with "topCateId,ids". A successful save sets catid_1 to that same string and posts the progress event with position 3.